The modbus-address popup actions in the tag table still use the old type names: the table class as DefaultLib and the tag model singleton as TagTable2Module. The rest of the tag editor now uses TableChangeHandler and TagTableModel2, so these actions need to use those names too, or the editor won't compile.

Right now ReassignModbusAddressAction takes a DefaultLib table in its constructor, never uses it, and passes only the name and indices to TagRowsAction. Its perform method gets the tag model through TagTable2Module.getInstance() and wraps both address passes in one UndoRedoManager update. The tag table is now TableChangeHandler, and TagRowsAction itself calls TagTableModel2.getInstance(), so this class refers to names that no longer match the rest of the editor.

The simplest fix is to rename the two types and leave the logic alone. I'll keep the unused table parameter instead of dropping it, because ResetModbusAddressAction keeps the same constructor signature, and whatever builds these popup actions probably passes a table to both, so that caller can stay as it is. I should still check that caller and any other remaining uses of DefaultLib or TagTable2Module. A test should confirm that reassigning addresses still touches only the selected model rows and undoes as a single step.